When the long-press popup opens, the analytics exposure event has to carry each visible button's name and its position in the list. Today the popup only hands out its raw items, so the report cannot say which buttons were shown or where each one sat.

VListPopupWindow keeps its entries in `items`, a list of plain objects that backs an ArrayAdapter using simple_list_item_1. The accessor U() returns that list as it is. Whatever builds the exposure report gets only the objects. It has to stringify each one and work out the index itself, or it leaves the position out. The report payload wants both fields, for example btn_name "Game details" with position "0". I plan to have U() return one PopupButton per item, built from String.valueOf(item) and the item's index. The name and index then come from one place, and they cannot drift from the order of the adapter. String.valueOf also copes with a null item and gives "null". I can't change the element type of `items` itself, because the adapter renders those objects.

The return type changes, so every caller of U() needs a look. Probably that is just the popup helper that fires the exposure event. A Robolectric test should open the popup from an anchor and check the exposure event's btn_list for the first button's name at position "0". It should then click that row and assert three things: the click event is sent, the popup closes, and the next activity started targets the expected package.